Today, picking a photo in a chat sends it the moment the system picker returns. There is no chance to look at it first, so a wrong tap in the picker sends the wrong image straight to the other person. Picking should instead open the chosen image in a full-screen preview with cancel and confirm. Confirm sends it as an image message of this chat. Cancel goes back to the picker so another photo can be chosen. Backing out of the picker sends nothing. Holding the mic button to record audio must keep working as before.

Right now `ChatFragment` registers `pickImageLauncher` with `ActivityResultContracts.PickVisualMedia()`. Its callback takes any non-null Uri and calls `chatViewModel.mediaUploadService.reserveImageMediaMessage` with a `ReserveImageMediaMessageRequest` built from the Uri, an empty caption, `chatParams.interlocutor.id` and `chatId`. Nothing sits between the pick and the upload, and that is the whole problem. `recordPermissionLauncher` is a plain `RequestPermission` launcher with an empty callback, handed to `AudioRecordTouchListener` for the mic button.

I want a second step: the device gallery's image viewer, `DeviceGalleryImageViewerActivity`, with its own result contract. That means two chained launchers, and both have to be property initializers, because AndroidX only allows registration before the fragment reaches STARTED. Launching the viewer lazily from inside the picker callback is not an option. I route both results through `ChatResultHandler` rather than inline lambdas, since that class already knows the two shapes. Mode 1 takes the picker's nullable Uri, ignores null, and launches the viewer with the Uri. Mode 0 takes the viewer's (status, Uri) pair. Status 0, cancel, relaunches the picker. Any other status, confirm, starts a coroutine on the view model that reserves the image message. `ChatResultHandler` has to become a real `ActivityResultCallback`, so it needs unchecked casts to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Pair<Int, Uri?>>` at registration.

The handler reads the viewer launcher through `getRecordPermissionLauncher()`. So the viewer launcher takes the property name `recordPermissionLauncher`, and the real microphone launcher moves to `micPermissionLauncher`. The record button's `AudioRecordTouchListener` has to be pointed at `micPermissionLauncher`, or audio recording would try to launch the image viewer. I'll update the doc comments so each launcher is described accurately. The name of the viewer launcher is unclear; it probably deserves a rename across both files later.

The picker input changes too. Mode 0 relaunches `pickImageLauncher` with the fragment's simple name, so the launcher's input becomes a `String?`. A small `PickVisualMediaContract` wraps `PickVisualMedia`, always asks for images only, and ignores the name. `ChatClickListener` kind 7 then launches with `ChatFragment::class.simpleName` instead of building a `PickVisualMediaRequest`. The upload moves out of the fragment into `SaveUriSuspend`, which reads `viewModel.chatParams` and `viewModel.chatId`. If chat params are missing, nothing is sent, where the old code dereferenced the fragment's `chatParams` directly. `ReserveImageMediaMessageRequest` is then no longer imported by the fragment.

Edge cases: a picker cancel gives a null Uri and must neither open the viewer nor send. A viewer cancel must reopen the picker and send nothing. A confirm with no chat params sends nothing. Tests should pin down that picking launches the viewer with the Uri. Confirm should call `reserveImageMediaMessage` exactly once with that Uri, an empty caption, the interlocutor id and the chat id. Cancel should relaunch the picker without uploading. Pressing the mic button should still request the microphone permission and never start the image viewer.